The navigation roots build their list of back-stack entry decorators with ArrayHelper.asList, a local helper that produces an ordinary list. Compose cannot treat that list as stable, and the same ad-hoc helper turns up in other places: the gift slot dispatcher, the rate-row view model, the country-code flow mapping and the chat gift list. We want these collections built as real immutable lists from kotlinx.collections.immutable. That gives Compose a stable type to reason about, and the project follows one convention instead of relying on a helper of unclear semantics.

In NavRootContent, two composable bodies each build a NavEntryDecorators value: the video root and, per its trace string, AudienceGroupRoot. Each wraps an array holding the saveable-state-holder decorator and the view-model-store decorator with ArrayHelper.asList. Both decorators are remembered through the composer, and the comments rely on them occupying fixed slots ahead of the callback slots. The problem is not their order but the list type. A plain list from an unclear helper probably gives Compose no stability guarantee, so whatever receives the decorators may recompose or re-key more often than it needs to. The same helper shows up across the codebase in different forms (toItemList, toImmutable, wrap), which points to one cleanup rather than a local fix.

For this file I am replacing the call with ExtensionsKt.persistentListOf over the same array and adding the import. The arguments stay exactly as they are, so the two remember calls still run in the same order and the slot layout the comments describe is preserved. I am not putting the list inside a remember block: that would add a slot and shift the callback slots that follow. I am also leaving the scene strategy list built with ArrayFactory.listOf alone, because it is a separate helper outside this cleanup. I still need to check that NavEntryDecorators accepts the persistent list type returned here; if it is a typealias to a plain list, it may need widening to an ImmutableList.

Elsewhere, the Kotlin call sites move to persistentListOf or toImmutableList in the same sweep. Once nothing references ArrayHelper, it can probably be deleted. For tests, I want to pin down that both roots still expose exactly two decorators in the same order, saveable state before view-model store, and that the list is an immutable list. A navigation smoke test should confirm that per-entry state and ViewModelStores still survive recomposition.